When a conversation screen creates a new chat room by sending its first message, the scroll behaviour of the switch-conversation button has no handle on that room. The fragment wants to ask the presenter for the created room, so it can keep the button in place while the room reports it is valid. Rooms opened by id keep their current behaviour.

The presenter keeps only chatId once the create-room callback fires. The callback takes the ChatRoom from args[0], copies its id into chatId and the initial message's id and room id onto pendingMessage, and then lets the object go. The fragment's onScrolled handler asks presenter.getChatRoom() and, when it is non-null, checks the room's state before it shifts the fab. So the presenter has to hold the room and expose it. The simplest way is a field that the same callback assigns, with a plain getter. The callback's local variable is also named chatRoom, so the assignment has to be qualified as ConversationPresenter.this.chatRoom.

I am not rebuilding a ChatRoom from chatId. That would lose the server-side valid flag, which the fragment now reads through isValid. The field is null for rooms opened by id, and I document that. The fragment's null branch then handles those rooms, which keeps them unchanged. A test should check that getChatRoom() returns null before the first send and returns the callback's room afterwards. It should also check that scrolling leaves the fab alone while isValid is true.